Sharing a karaoke recording from the preview screen has several loose ends. If the cover image fails to load, the loading indicator stays up and the Share button stays disabled, so the user cannot retry. The temporary image written for video generation is never cleaned up. In cover-image mode, pressing back deletes the generated video but leaves the original recording on disk. The video player is also not released when the screen is closed some way other than the back icon. Share should recover from load failures, and leftover files and the player should be cleaned up.

When Share is tapped, the activity disables tvShare, shows loading, loads the cover image through an image-loading target and saves the bitmap as a PNG. It then runs FFmpeg to combine that image with the recording into an mp4, and uploads the result. The button is re-enabled on the save, FFmpeg and upload failure paths, but the image load callback only overrides the success path. If the load fails, nothing re-enables the button or calls dismissLoading, and the screen stays stuck. I'll override onLoadFailed, which is probably the library's failure hook given its Drawable parameter. It will re-enable tvShare and dismiss loading, and I'll update the comment above the disable call to list the image load as a recovery path.

The PNG that the save function writes exists only as FFmpeg input. Nothing deletes it, so each share leaves a file behind. I'll delete File(img) in both onFFmpegSucceed and onFFmpegFailed, since the image is no longer needed in either case. The save function also opens a BufferedOutputStream and closes it by hand, so an exception in compress or flush leaks the stream. Wrapping it in use keeps the same behaviour and closes the stream on every path.

The upload step assigns voiceFilePath to data.videoPath before calling ShowVideoService. In cover-image mode that path is the generated mp4, so the recording's path is lost. onDestroyS, which runs from the back icon, then deletes only the mp4, and the recording stays on disk. I'll keep the original path in a new field just before the overwrite. I'll assign it only while the field is still null, because a second share attempt would otherwise store the mp4 path and the recording would be lost again. onDestroyS then deletes the recording after deleting videoPath. If the two paths are the same, the second delete simply finds no file, which is harmless. I'm leaving the rule that deletion happens only from the back icon as it is; changing that is a separate decision.

I'm not restructuring the code to pass the recording path around separately instead of mutating data. The upload utility reads the path from data.videoPath, so keeping the overwrite and remembering the old value is the smallest change.

The ExoVideoView is released only in onDestroyS. Closing the activity any other way, such as a system back or finishing after share, only pauses it in the pause hook. I'll add onDestroy to release it before calling super. On the back-icon path, release is then called twice, once in onDestroyS and again in onDestroy. I still need to check that ExoVideoView.release tolerates being called twice. The findViewById in onDestroy uses the safe call, matching the pause hook.

Tests should cover the following. A failed cover image load leaves tvShare enabled and loading dismissed. The temporary PNG is gone after FFmpeg both succeeds and fails. In cover-image mode, tapping the back icon after a share deletes both the mp4 and the original recording, including after two share attempts. Leaving the screen without the back icon releases the player.